On the group-order details screen, paying with points can subtract the order's points from the user's locally stored balance more than once, or when no payment actually happened in this flow. The shown balance then goes wrong. Points should be deducted locally exactly once, and only after a payment made here.

Today setPaySuccedInfo checks only that mOrderBean.pay_way equals PayWayType.JIFEN_TYPE. If so, it parses mAppcation.getLoginBean().score, subtracts mOrderBean.jfcount, and goes on with that. The method takes an order_status. It is probably reached from more than one path, such as a status refresh or a repeated success callback, not only the auto-pay flow that isAutoPay marks. Each call on a points-paid order therefore takes the points off the cached balance again. A plain "already deducted" flag alone would not be enough, because an order first opened already paid by points would still be deducted once.

So I gate the deduction on isAutoPay and on a new instance boolean, isScoreDeducted, which I set before doing the subtraction. Re-entry within the same fragment is then a no-op. The flag lives with the fragment instance, so a fresh fragment starts with it false. Whether it should survive recreation still needs a look. A test should pin that repeated calls with JIFEN pay_way reduce score only once, and that the balance is untouched when isAutoPay is false.